Several integration tests each carry their own hand-rolled polling helper for waiting on eventually-consistent state, such as a Solr soft commit, a queued message or a points balance. The helpers differ in timeout, sleep interval and how they decide they are done. In ConsultUserQueryImplTest a private await retries a query until it returns the expected value, giving up after roughly 15 seconds. These copies should collapse into one shared test utility with an explicit timeout per call. Then waiting behaves the same everywhere and is easy to adjust, and each test states plainly how long it is prepared to wait.

ConsultUserQueryImplTest defines a static await(Supplier<T>, T expected). It calls the query once, then up to 75 more times, sleeping 200 ms between calls, until the answer equals the expected value. It returns the last answer so that assertEquals reports what was actually seen. The doc comment calls this "up to 15 s". ConsultMessageServiceImplTest has a predicate-based variant with 100 tries at 100 ms. CrmStudentProcessorTest has an equality one with 100 tries at 200 ms, and MnsTopicMessageConsumerTest has an inline loop. The logic is the same but every file carries its own copy and its own numbers, which is the thing to fix.

I'm adding a shared com.ixtavan.tianxiao.Await in test code with two entry points. Await.equal(supplier, expected, seconds) covers the equality case, and Await.until(supplier, predicate, seconds) covers the predicate case. I take the timeout in seconds rather than as an iteration count so each call site says in plain terms how long it will wait. The helper must keep returning the last value seen, not throw, because the callers wrap it in assertEquals and depend on a meaningful mismatch message. Its supplier also has to allow checked exceptions. Neither the MNS test's JDBC query nor the HTTP post in the message test throws a checked exception, so awaitPoints presumably declares throws Exception because Await does.

In this file the three count checks become Await.equal(..., 15), which keeps the 15-second budget. The private helper and the Supplier import go away, and Await is imported. Some edge cases matter. A query that returns null, like the points lookup, has to be compared without an NPE, so equality should be null-safe or run on the expected side. Comparing boxed Integer against the int literal still works because expected autoboxes to Integer. The other tests move to the shared helper in the same effort: 10 s for the message test, 20 s for CrmStudentProcessorTest and MNS. The student processor test also gets a shared Rows.insert for generated-key inserts.

The tests themselves stay the same. The counts of 2, then 1 after updateOldRow, then 1 after deleteOldRow should still pass within the same window. A small check on Await would be worth having to pin down that it returns the final value on timeout and returns early on success.